WeChat integration still builds against the old Tencent SDK package names. These need to move to the current WeChat Open SDK so payment, sharing and callback handling keep working with the newer library. Behaviour and user-facing flows should stay exactly the same.

This file imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably handles the payment request and the WeChat response callback. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk, in the same subpackages (modelbase, modelpay, openapi). So the fix is to repoint the imports and leave the class names and call sites alone. Keeping both libraries, or wrapping the SDK in an adapter, would add weight and buy nothing here.

Other places need the same swap. That covers the share helpers using the modelmsg classes, the article detail screen that only uses IWXAPI, and probably more files. The build dependency also has to switch to the opensdk artifact. The callback and PayReq field semantics still need a look, to confirm they match after the move. I would test by compiling with only the new SDK on the classpath. Then I would run a payment and a share to confirm the onResp callbacks still arrive.